The share screen always sends the captured image to WeChat friends. There is no way to post it to WeChat Moments, even when a caller wants that. Callers need to be able to choose friends or Moments, and friends should stay the default. Also, when loading the share info fails, the screen shows a toast but stays open on an endless progress bar. It should close instead.

Right now the share routine builds a UMImage from the captured bitmap and uses the logo as its thumbnail. It then hardcodes SHARE_MEDIA.WEIXIN as the platform on the ShareAction, so Moments can't be reached. I'll add an autowired Int field, shareChannel, that defaults to 1, which is WeChat friends. The value 2 selects Moments. The injector reads it from the "SHARE_CHANNEL" intent extra and falls back to the current field value. Existing callers that don't pass the extra keep sharing to friends. I'll pick the platform with a plain check for 2 rather than anything more general. Any value other than 2, including unexpected ones, falls through to friends.

In the Result.Error branch the code only toasts the message. With no share info there is nothing to draw or share, so I'll call finish() after the toast. Callers that want Moments will still need to pass the extra, and those probably need a look. A test should pin down four things. Moments is chosen when the extra is 2. Friends is chosen when the extra is absent. An error result leaves a toast visible. After an error, the activity is finishing.